The Debouncer constructor gets its default coroutine scope from a type named d0_2 in package He, through a field called m. That name says nothing about what the scope is. The constructor should plainly use the standard global coroutine scope, so readers can see how the debouncer's coroutines are scoped.

Right now the Debouncer constructor takes d0_2.m as a local scope and stores it in the dispatcher field, next to lazyDependency and a SharedFlowImpl built by StateFlows.b(0, 7, null). The class already imports kotlinx.coroutines.CoroutineScope, and dispatcher is probably typed as that. So the object in d0_2.m is probably the GlobalScope singleton under a name that is hard to follow. I'll import kotlinx.coroutines.GlobalScope and use GlobalScope.INSTANCE, the form Java uses to reach a Kotlin object. I won't add a separate alias or wrapper, because that would only bring back the indirection I'm trying to get rid of.

For this to be a pure rename, d0_2.m has to really be the GlobalScope instance. I still need to check that, because if it held a different scope, behaviour would change. Another file has an unused He.d0_2 import that should go too. Other users of d0_2 still need a search. A test should confirm that the dispatcher a new Debouncer holds is GlobalScope.INSTANCE.